The small lookup helpers in DriverLicenseParser that turn numeric codes into gender, driver restriction and ID number type all take a parameter named just `d`. This says nothing about what the value is and makes the helpers harder to read. The parameter should carry a name that says it is the numeric code being mapped.

Each of intToGender, intToDriverRestriction and intToIDNumber takes an int called `d` and switches on it. Gender maps 1 to Male and 2 onward. DriverRestriction maps 0 to None and 1 onward. IDNumberType maps 2 to SouthAfricanID, with a default branch. The single letter hides that the value is a code read from the license data. Renaming it to `code` in all three makes the helpers consistent and self-describing. I keep the switch bodies and the case values exactly as they are.

These methods are private static, so the rename touches only their signatures and the switch expressions. Callers pass the value by position, so no call site needs changing. No behavior changes, and there is nothing new for a test to pin down. The existing parser tests, if any, should still pass unchanged. readSection3 and the other readers stay as they are.